The phone balance popup dialog loses its data when Android recreates it, for example after a rotation or after the process is restored. The owner phone, device phone, IMEI, vehicle model and monthly fee are handed over only through setters and plain fields, so a rebuilt dialog comes up empty and its host activity reference is null. The dialog should come back after recreation with the same values and a working activity reference, so users can keep using it instead of hitting blank fields or a crash.

Right now newInstances builds the fragment and pushes ownerPhone, devicePhone, imei, transportModel and monthlyFee in through setters and direct field writes. It stores the activity the same way and keeps the listener in a shared static field. When the framework recreates the fragment it calls the no-arg constructor, so every one of those fields is null or zero. Nothing in onCreate puts them back. Code that reads vehicleLocationMapActivity directly will then probably fail.

The usual fix is the arguments Bundle, since the framework keeps it across recreation. I'll keep the setters so current callers behave the same. newInstances will also write the strings, the monthly fee and the transportModel as a Parcelable into arguments. In onCreate, after super, if vehicleLocationMapActivity is null and arguments exist, I restore the fields from the bundle and take the activity from getActivity(), cast to BaseActivity. The null check means a fresh instance, which already has its fields set, skips the restore. I'm not putting the activity or the listener in the bundle, because they can't go in one. The listener stays in its static field. putParcelable needs TransportModel to implement Parcelable, and I still need to check that it does. The sibling NewPopupPhoneBalanceDialogFragment2 has the same problem and gets the same treatment, with registerNo as a string. Its activity comes back through a cast to NewJouneyHistoryActivity.

A test should recreate the dialog, through rotation or a FragmentScenario recreate, and assert that every restored field matches what was passed in. It should also check that the activity reference is no longer null. One edge case: transportModel may be null, and a null Parcelable should round-trip without trouble.